In EventTag, the code that checks an event's start and end times uses capitalised local variable names, Start and End. They look like class names and sit oddly next to the start and end tag attributes they come from. The integer parser uses a meaningless local name and an empty catch block that holds a stray semicolon. Please tidy these names and the catch block so the tag is easier to read. Validation behaviour and error messages must stay exactly as they are.

Right now the method that builds an EventBean parses the start and end attributes into TimeBeans held in locals named Start and End. It checks each with validTimeBean. It then rejects the interval if the end hour is before the start hour, or if the hours match and the end minute is less than or equal to the start minute, so equal times are refused. The capitalised names break Java conventions and differ from the lowercase attribute fields only by case, which is easy to misread. I'll rename them startTime and endTime and keep every comparison and every JspException message exactly as written. In getInteger, the local it becomes value. I'll drop the lone semicolon from the catch block. The method still returns -1 when parsing fails, so validTimeBean keeps rejecting bad input.

This is a pure rename. Nothing outside these methods should depend on local names, so no other code needs changing. The setStart and setEnd calls just take the renamed variables. Tests should pin behaviour rather than names. A start equal to the end must still throw. An end one minute after the start must be accepted. An end hour before the start hour must throw. Non-numeric input must still fail validation through the -1 path.